When a memo view is hidden and shown again, or its visibility is set at all, an expanded memo snaps back to collapsed and the user's choice is lost. The memo should keep its expanded or collapsed state across these calls. It should still re-measure its lines when shown again.

Right now the setVisibility override calls applyContent on every call. In the branch for longer text, applyContent calls setExpend(false) before wiring the text and container click listeners. So any visibility call forces the memo closed, even if the user had opened it. The comment on setVisibility says the point is to re-post the line check so a memo shown after being hidden gets measured again. Reapplying all of the content is more than that needs, and the forced collapse is a side effect.

I'll make setVisibility call scheduleLineCheck directly, which I take to be the re-post step applyContent already does. I'll update the comment to match. I'll also have applyContent call setExpend(expended) rather than setExpend(false), so a real content refresh keeps the current state too. I should check whether new memo text ought to reset expended, and where that reset would belong. The short-text path that hides expendIcon and coverView stays as it is. A test should expand a long memo, toggle its visibility from GONE back to VISIBLE, and assert it is still expanded. It should also check that the line check still runs after it is shown.